The IceWizard pages are being written with editable tables: locations with their aliases, devices with their aliases, and scenes with their aliases. Each page needs the same things. It needs a table with a header whose texts follow the current language. It needs in-place cell editing on the selected row, plus add and remove buttons stacked beside the table. Today every page would have to build these widgets by hand, so the pages would drift in look and behaviour. The wanted outcome is that all pages build these parts the same way, with one consistent size, selection colour and button width.

The abstract base of the wizard pages, IceWizardPage, gives its subclasses page naming, a help path under "/help/", and validation that ends in setErrorMessage(null). It has nothing for tables. The new Location, Device and Scene pages each show a main table and an alias table, with cells edited in place and add/remove buttons. Built separately on each page, that is the same SWT boilerplate three or more times over, covering header visibility, grid data, columns, editor alignment, editing text colour and button sizing.

I will add protected static helpers to the base class, with sizing as named constants. createTable makes a single-selection, bordered, full-row-selection table with headers and lines visible. It fills its grid cell and spans two rows, so that the two buttons created right after it land at its right. That relies on the pages using a two-column GridLayout; LAYOUT_COLUMN_NUMBER is 2 on both the Location and Device pages. The height hint is 170. Columns are created from the widths array, and the header texts come from message keys.

The header texts go in their own method, setColumnTexts, because the pages implement LanguageChangedEventListener. When the language changes, a page can relabel its columns without rebuilding the table. The method indexes table.getColumn(i) for each key, so the keys array must not be longer than the widths array the table was made with. The page constants pair them at equal lengths: two and two for devices and locations, one and one for the alias tables.

For editing, createTableEditor gives a left-aligned TableEditor that grabs the horizontal space, with a minimum width of 50. openTextEditor places a Text over a cell of the chosen row. It seeds the Text with the cell's current text, colours it with SELECTED_COLOR, registers the caller's listener for SWT.Modify, and returns it. Each page then keeps the Text as a field and tells its source apart in handleEvent, which is how LocationWizardPage already dispatches on locationsTableNameText. disposeEditor takes a ControlEditor rather than a TableEditor, so it also works if a page puts something other than a Text in the cell. The device type Combo is one case, though how that combo is placed still needs a look. The method checks for null, so moving the selection onto a row with no editor open yet does no harm. createButton makes a push button from a message key, aligned left and top, not grabbing space, 120 wide. That keeps the buttons from stretching beside the table.

I could have made a table-with-buttons composite class. But the pages keep direct references to the table, the editors and each button, and they hook their own listeners. Static factories return the plain widgets and leave the pages' event handling alone. They are static because they touch no page state; SELECTED_COLOR is presumably a static of the base class already.

The subclass pages and their selection listeners have to use these helpers. The message bundles need the column keys such as DeviceWizardPageAliasLabel, and the help HTML for each page has to be added as well; these should be checked. A test would create each page on a shell and check several things. It should check the column count and widths, and header texts before and after a language change. It should check that the table's GridData spans two rows, and that a button's widthHint is 120. It should also check that a Modify on an opened text editor reaches the listener and that disposeEditor leaves no control behind.